Java data table behaviors generated from this template still import the ctnative runtime packages for datatable, event, utils and iterator. The runtime now lives under the ct packages. Generated code should import from there, so that it compiles against the current runtime.

In JavaDataTableBehaviorTemplate, the TEXT_2 constant emits the import block that follows the package declaration. It hardcodes wildcard imports of com.ibm.ccl.soa.test.ctnative.runtime.datatable, .event, .utils and .iterator, plus java.util. The runtime classes are probably being moved or consolidated under com.ibm.ccl.soa.test.ct.runtime. Once that happens, every behavior file emitted from this template fails to resolve those imports. The fix is to swap the ctnative segment for ct in each of the four imports and leave java.util and the rest of the template text alone.

This class looks like generated template output. The template source it comes from probably has the same imports and needs the same edit, or the next regeneration will put ctnative back. It is worth searching for other generators or templates that still reference ctnative.runtime. A test should generate a data table behavior and check that its imports name the ct.runtime packages and that it compiles against the runtime.